Bookmark lists lose their web address: when a bookmark row has no subtitle, its link line, where the URL should appear, ends up hidden and empty, so users see only the name. Bookmark rows should keep showing their URL, while other menus keep their current no-subtitle layout.

In setupRow, when the item's "Subtitle" extra is empty, the title is allowed two lines, and menuHolder.link is set to GONE and its text cleared. This keeps recycled views from showing stale text. The clearing applies to every menu type. The link line of a bookmark row probably carries its URL, so the rule wipes it out. I could re-show the URL afterward in a bookmark-specific override, the way ChallengeObjectiveMenuAdapter re-shows a status after super.setupRow. But the adapter already knows its type through getMenuType(). Skipping the hide-and-clear when the type is MenuType.BOOKMARK is simpler, and it keeps the rule in one place. I am also updating the comment to say so.

The exemption relies on bookmark rows always setting their link text themselves. Otherwise a recycled view in a bookmark list could keep the previous row's URL. I need to check where the URL is written. Non-bookmark types, including the ITEM-type challenge adapter, keep the same behaviour. A test should check three things. A bookmark row without a subtitle still shows its URL and allows a two-line title. A non-bookmark row without a subtitle has its link hidden and empty. A row with a subtitle is unaffected.